The SDK's text has small mistakes that mislead readers. The uninitialized-context error names the same method twice and does not match the real entry point, initialize(). The package-name doc example gives a wrong result. A lowercase long suffix reads like the digit one. All should be corrected.

When mContext is null, getContext() throws a NullPointerException and catches it right away. The message is still printed through printStackTrace, so users see it. Today it says to call AIOSForCarSDK.initializeBridge() "or" AIOSForCarSDK.initializeBridge(), which names the same method twice. I'll point it at AIOSForCarSDK.initialize() instead. I still need to check that initialize() is the public entry users call. I'm changing the text only. The throw-then-catch pattern stays as it is, because changing the behaviour of getContext() is outside this cleanup.

The javadoc for the concise package-name helper says com.quavador.multiscreeninteraction becomes comaispeechmultiscreeninteraction. Removing the dots really gives comquavadormultiscreeninteraction, so I'll fix the example. In monotonicTime(), the literal 1000000l uses a lowercase l that is easy to misread as 1. Changing it to 1000000L keeps the value the same. None of these edits change logic, so no test needs to pin anything down. At most, a test could check the exception message if someone depends on that text.